The normal-video data listener is built against adapter and response types whose members have unclear, opaque names: it calls q, D, w() and reads w().c. It also reads a code field and imports BaseResponse from app.request. The rest of the search listeners use the real BaseQuickAdapter load-more API, the status field and the app.core response type. This one should match them, so the project stays consistent and builds against the shared types. Append, replace and load-more behaviour must stay the same.

Today VideoNormalDataListener casts the response to SearchRequest.SearchResponse and proceeds only when its code is 0. It keeps tracks with a positive duration. It then works through an adapter typed as b.a.a.a.a.c. With loadMoreEnabled it appends through q, and when w().c is Loading it calls w().f(). Otherwise it replaces the shown list through D, then clears dataList. The names are unclear. The sibling listeners (VideoLiveDataListener, SearchResultsObserver, PlaylistLoadStateListener) now use BaseQuickAdapter and status, the last two also use LoadMoreStatus, and all import BaseResponse from app.core. This file would fall out of step with those shared types.

I map each call onto the BaseQuickAdapter API the siblings already use. q becomes addData, and D becomes setList. w() becomes getLoadMoreModule(), its c becomes getLoadMoreStatus(), and f() becomes loadMoreComplete(). code becomes status. I keep the control flow as it is rather than restructuring it. The point is a rename with identical behaviour. A footer whose status is not Loading stays untouched. A null adapter still drops the response, dataList included. The positive-duration filter and the clear-after-setList order do not change. The OnResponseListener import stays, and only the BaseResponse package moves.

The one judgement call is the mapping itself. It is probably right because the siblings pair the same opaque calls with these named ones. Still, I want to check that loadMoreComplete really is what f() did, rather than loadMoreEnd. A test should check three cases. A success page in load-more mode appends and completes a Loading footer. A page in a non-load-more mode replaces the list and leaves dataList holding exactly that response. A nonzero status changes nothing.